DelegatingUnit does not build. Its public constructor works out the start and end levels, falling back when there is no delegate or the delegate reports null, and only then calls the superclass constructor. Java requires that call to come first. The class should compile and keep exactly the same behaviour, because the rest of the project depends on it.

The public constructor does several things before it calls the superclass. It takes fk2.a and reads delegate.y() as parentStart, using a fallback when the delegate is null or y() returns null. It resolves the end level through fk2.j(endLevel, parentEnd), with fk2.j.f as the fallback for parentEnd. Only after all that does it call super(0L, ck2.j, start, end). Java rejects any statement before super, so this code cannot compile.

I could squeeze the whole computation into the super arguments with ternaries. That would evaluate delegate.y() twice and would be hard to read. Instead I will move the existing logic unchanged into a private static helper that returns both levels as a two-element array. The public constructor then calls this(...) into a new private constructor, which passes levels[0] and levels[1] to super and sets delegate, startAtBeginning and releaseParent as before. The helper keeps the existing logic unchanged, so a null delegate is handled exactly as it is today. A test should cover three cases: a null delegate, a delegate whose y() returns null, and a real delegate. In each case it should check that the start and end levels match what the old logic computed.